The settings tips screen needs the list of tips this device supports. Today that list comes from a lazy holder whose initializer is an unclear shared object, so nobody can tell from the code which tips are included or in what order. It should plainly hold the device-supported tips in declaration order, built once on first use, and be easy for the fragment to read.

Right now supportedTips$delegate is typed as the concrete SynchronizedLazyImpl and is fed TipsModel$1.INSTANCE$20. That constant's name tells me nothing, so what the list holds is invisible here. There is also no typed accessor, so callers have to unwrap the delegate and cast it themselves. I'll write the filtering inline with LazyKt.lazy, which is synchronized by default, so it still runs once even with concurrent callers. The lambda walks TipsModel.values() and keeps the tips whose isFeatureSupported() function returns true when invoked. That keeps declaration order and leaves an empty list if nothing is supported.

I'll type the field as Lazy and add a static getter with one unchecked cast. That way the Kotlin fragment can expose supportedTips through a simple property. The list is fixed at first access, so a support check that would change later isn't seen again. Other places that use TipsModel$1 constants are being moved to plain lambdas too. Whether TipsModel$1 is still needed afterwards needs a look. A test should check that only supported tips appear, in enum order, that the initializer runs only once, and that every call returns the same list instance.